MenuCategoryRenderer calls short, opaque identifiers instead of the renderer library and platform APIs it actually means. Examples are x.c_2.n for the "see all" click, sb.c_2 for the item collection, x2_2.h for the renderer list and d_2 for the adapter, plus an import of c4.x2_2. These names are unreadable and tie the file to helpers nobody can follow. The file should use the real, named APIs with unchanged behaviour, so it reads and builds like the other menu renderers being cleaned up alongside it.

Right now hookListeners wires seeAllTextView through x.c_2.n(seeAllTextView) { … }, which looks like a click-listener helper. renderRecyclerView builds its items with sb.c_2<Renderable>(), passes x2_2.h(endCapRenderer, productGroupRenderer) into CompositeRenderer, and wraps everything in d_2(rendererBinder, items). The nearby code already points to what these stand for. HomeMenuTabFragment builds its list with ListAdapteeCollection<Renderable>() and now returns RVRendererAdapter where it used to return d_2. FocusPageFragment makes the same d_2-to-RVRendererAdapter swap. So d_2 is the adapter constructor, sb.c_2 is the adaptee collection, and x2_2.h is probably a plain list builder.

I'll write each one as the real call: seeAllTextView.setOnClickListener, ListAdapteeCollection, listOf, and RVRendererAdapter. RVRendererAdapter is already imported, so ListAdapteeCollection is the only import to add, and c4.x2_2 goes. I'm choosing the library types over a local wrapper because the other renderers and fragments are moving onto these same types. Keeping a local wrapper would leave this file as the odd one out.

The part to watch is ordering. CompositeRenderer receives endCapRenderer first and productGroupRenderer second, so listOf has to keep that order in case binding depends on it. The click handler must still call presenter.seeAllTapped(content as MenuCategory, ""). The existing comment says a new adapter, list and renderers are built on every render, and that still holds. A test should pin down two things: tapping "see all" reaches the presenter with the current category, and after a render the adapter holds the product groups and the end cap. The zero-height collapse when no groups are shown still needs a look afterwards.